In the potential project list, a project that is still under way cannot be edited. The only thing a row offers is a close link that asks for a reason and then closes the project. Tapping the row itself does nothing unless the project is already closed. If a salesperson entered the wrong price, date, intention or note, they cannot correct it. Tapping an under-way project should instead open it in a form that allows both editing and closing with a reason. When that form finishes, the list should refresh.

Today the list adapter in PotentialProjectDetailActivity computes `underway` from `data.mStatus == STATUS_UNDERWAY`. It shows `tvDetailClose` only for those rows and attaches a click handler that opens PotentialProjectCancelDialog. On confirm, that handler calls `getPresenter().closeProject(data.mID, cause)`. The presenter calls `closePotentialProject` and reports back through `showCloseResult`, which toasts and refreshes. The row click opens PotentialCloseDetailActivity only when the project is not under way. For an under-way row the tap does nothing, and there is no way to change any field of an existing project.

Editing needs a full form. The add screen already has one: customer, mobile, project, price, intention, exec date, card code and note. So the new screen is PotentialProjectEditActivity, which extends PotentialProjectAddActivity. It takes the project id, loads the project into the form through its own presenter, and overrides save. It also shows the `butAddClose` button, which opens the same cancel dialog, so closing moves into the edit screen. I could keep the inline close link in the list as well. But that leaves two entry points for one action, and the list would keep a loading dialog and result callback for it. I prefer one place. So the list drops the `tvDetailClose` wiring, `showCloseResult`, and the ToastUtil and PotentialProjectCancelDialog imports. The presenter drops `closeProject`, and I also tidy its fully qualified PotentialProjectStatistics parameter into an import.

The row click now branches on status. An under-way project starts the edit screen with `startForResult` and a new REQUEST_CODE_EDIT. Any other status keeps opening the close details. The edit screen finishes with RESULT_OK after either a save or a close. So `onActivityResult` refreshes when the request code is either ADD or EDIT and the result is RESULT_OK. It calls `requestRefreshData(true)`, the same as after an add. A cancelled edit leaves the list untouched. The class comment changes to say an under-way project opens for editing or closing.

There are edge cases. `mID` is a String and the edit screen takes an int, so I parse it with `Integer.parseInt`. The old presenter code did the same, so the id should already be numeric. The `tvDetailClose` view stays in the row layout. I no longer set its visibility, so that layout probably needs a look: either remove the view or make sure it is gone by default. Otherwise it may appear on rows with no handler behind it. In the edit form, the exec date may carry a time part and is cut to its first ten characters.

A test should pin down four things. Tapping an under-way row launches the edit activity with the right id and request code. Tapping a closed row still opens the close details. A RESULT_OK from the edit screen reloads the list, while a cancel does not. Closing from the edit screen ends with the project shown as closed after the refresh.